Profiles loaded into the chat list screens, such as "liked you", show only their photos. Their prompt answers are missing, unlike the same profiles on the discovery screen. Users should see prompt answers next to images here as well, so browsing stays consistent across screens.

Right now ChatListActivity fetches "discovery/" plus a resource name, parses the body with Gson into UserProfile objects, and copies them straight into the target list. Each profile's getProfile_images() therefore holds only real photos. DiscoveryModel's success handler is the only place that appends each prompt answer to the image list as an entry marked promptFound, with images first and answers after. That is why discovery shows answers and these lists don't. I could copy that loop into the activity, but then the logic lives in two places. Instead I'll lift it into a public static method on DiscoveryModel that takes an ArrayList of UserProfile, call it from the model's existing handler, and reuse it in the activity.

In onSuccess I'll parse into a local list first and run it through the helper. Only then do I clear and refill users, so the list never shows unmerged profiles. Profiles with null or empty prompt answers keep their original image list. Probably the helper isn't idempotent, so each fetch should convert a list only once. A test should open the liked-you grid and check that the first profile's promptFound entries carry the expected answers in order.